MultiTask kinds 2 and 3 use ContactsDatabaseHelper both as a thread store and as a SQL selection builder, but the class has none of the methods they call, so the project does not build. It should build, and those paths should fail loudly at run time.

ContactsDatabaseHelper currently ends with aC, which throws UnsupportedOperationException with a message naming the method. The thread-store code folded into MultiTask calls four more members on it: queryByThreads(database, threadIds), which returns an ImmutableList, and appendColumn, appendClause(clause, long) and build. None of these exist yet. I will add them in the same style as aC, so each one throws an exception that names itself. I prefer this to returning an empty list or null, because that would let kinds 2 and 3 quietly return wrong results. It is also unclear why a builder sits on this helper class, so I will match the signatures to the callers exactly and not guess at any state.

The callers also need types that do not exist yet: DatabaseHandle, SelectionUtils.whereIn and QueryRunner.query. SelectionUtils.whereIn and QueryRunner.query get the same throwing treatment, and DatabaseHandle is only a type, since its callers use no member of it. A test should check that the build compiles, and that calling each new method throws UnsupportedOperationException with its own name in the message.